Several anonymous listener overrides in the person-info screen use the placeholder parameter names `p0`, `p1` and `p2` in the UMeng auth callbacks. These are hard to read and inconsistent with the rest of the code. Give them names that describe what each argument is, matching the naming used in the other activities and dialogs.

In `PersonInfoActivity` the `UMAuthListener` object overrides `onStart`, `onCancel` and `onError` with parameters named `p0`, `p1` and `p2`. The bodies ignore these arguments and only call `onDialogStart()` or `onDialogEnd()`. So the names carry no meaning and tell a reader nothing about the SDK callback. The same cleanup is going into `LoginActivity`, `VerifyMobileActivity` and `BindPhoneDialog`, where the integer argument becomes `action`, click views become `v`, and `TextWatcher` arguments take the platform's names. I want this file to match.

I rename the arguments to `platform`, `action` and `t`. `onComplete` already uses real names, so it stays as is. Renaming override parameters in Kotlin doesn't change the signature, so behaviour is untouched and no callers need updating. The compiler may warn about name mismatches with the supertype, which is fine. There is no logic to test. A build confirming the overrides still compile is enough.